The cart's local database holds only the cart lines, so clearing the saved coupon, customer and shipping details at the end of a checkout has nowhere to act. The store also needs a way for callers to open the database before a run of cart calls.

Today `onCreate` in `CartDbHelper` creates just the `cart` table. `createDatabase()` is the one entry point, and all it does is call `getWritableDatabase()`. The cart code that now needs wiring up deletes from `coupon`, `customer` and `shipping` as well as `cart`. Against the present schema those deletes would fail because the tables do not exist. I'll create all three in `onCreate` with the same simple shape: a text `id` key and a `data` text column. The contents are probably serialized objects, like the product JSON in `cart`, so typed columns aren't needed yet.

Callers also expect an `open()` call before cart work, with `close()` releasing the database. I'll add `open()` as a second name that also calls `getWritableDatabase()`, rather than renaming `createDatabase()` and breaking its callers.

`onCreate` only runs on a fresh database, so the `onUpgrade` body and the version number still need a look for existing installs. A test should create a fresh database and show each clear call succeeds on an empty table.